In Session, the branch that forces a device to be treated as a hub when its device id contains "14a3" builds its product-type list in a local named productTypes2. The name says nothing about what the list holds. It should be renamed so the intent is clear, with behaviour left exactly as it is.

When tempDevice.getDeviceId() contains "14a3", the code creates a new ArrayList of the v4 ProductType. It puts only ProductType.HUB in it, passes it to setProductTypes, and then calls setIsHubDevice(true). The comment above the block already explains that this overrides whatever class_code produced. The local, though, is called productTypes2. That reads as a leftover next to some other productTypes and makes the reader wonder whether a second list is involved. Renaming it to hubProductTypes says what it is: the forced hub-only list.

This is a rename within one block, and the variable is used nowhere outside it. The list contents stay the same, and so do the setter calls, their order, and the fully qualified type names, so behaviour cannot change. I keep the long qualified type as it is rather than adding an import, because that could clash with another ProductType in this large file. No other code needs to change. A test that checks a "14a3" device ends up with exactly [HUB] and isHubDevice true should still pass unchanged.